The view items in app.article compute their hashCode through helper methods with cryptic names (e_2.h, e_2.i, e_2.A). These helpers sit in the androidx.fragment.app package even though they are the app's own code. That makes the hash chains hard to read and puts app code in a library namespace. They should have descriptive names and live in the app's own package, and every hash must come out exactly as it does today.

Today YourPlaceListViewItem.hashCode imports androidx.fragment.app.e_2 and calls e_2.i. That adds the list's hashCode to the running hash and multiplies the result by the given factor. The outcome is the items term, seeded with menuItems.hashCode() * 31, followed by textColor, bgColor and separatorColor, with a factor of 31 between each step. The only problem is the helper's location and its unclear name; the arithmetic is correct. I'll move the class into app.article with readable method names, one for the string step and one for the list step. Inlining the arithmetic in every caller would also work, but the nested chains in classes like ArticleDetailHeaderViewItem would then be much harder to read.

Because this class is in app.article, the e_2 import simply goes away and no new import is needed. The same rename has to reach every other caller: the other view items, and PushOptInEntity and QueryEntity in app.model, which will need an explicit import. Any remaining callers elsewhere still need checking, including callers of A. The step helper dereferences its value, so a null items still throws, just as before. A test should pin the hashCode value for fixed inputs, so that any change in the result shows up.